The pages inside the home tab's pager currently live in the activity's fragment manager, beside the tabs rather than under the tab that shows them. They therefore follow the activity's lifecycle, not that of the tab holding the pager. The pager's pages should belong to the page whose layout contains the pager, so they resume only while that page does. The home tab tests must then find the shoe trade page and the other trade page where they will now live, as children of the home tab.

Today the home tab tests find a page by scanning main.getSupportFragmentManager().getFragments() for a PositionAllFrag, or in a second test for an OtherPositionAllFrag. Each test does this with its own one-slot array and wait loop. That only works because MagicIndicatorHelper.vpInit builds the FragmentStateAdapter from the activity, so every pager page is registered with the activity's manager. Once vpInit finds the fragment whose binding root contains the pager and uses that fragment's child manager and lifecycle, these pages stop showing up at activity level. Both lookups would then wait for a page that never arrives there.

I am replacing both loops with one generic helper that takes the wanted class. It walks the activity's fragments, and for each MainFrag it searches that tab's getChildFragmentManager() with kind.isInstance and kind.cast. Requiring the parent to be MainFrag states exactly what I expect: the page sits under the home tab, not anywhere in the tree. A deep search would also pass if the page were wrongly reparented. The helper returns the first match, or null if none turns up after waitFor. shoePage keeps its assertNotNull message, so a missing page still fails clearly. The other-page test dereferences the result directly, as it effectively did before.

In the second test, the tab is taken as getFragments().get(0), so it assumes the MainFrag is the first activity fragment. That may be worth a look once the pages move out. The tests should pin down that each page is reachable only as a child of MainFrag. The LocalSetTest changes, where choosing a second city must refresh the local list after a pause and resume, probably depend on the same lifecycle scoping.